On the GPS control screen, the four command checkboxes (stop engine, arm, save GPRS, vibration alarm) sometimes ignore a user's tap. After certain server replies, the next toggle of any of these boxes changes the box on screen but sends no command to the device, so the screen and the device no longer agree and the user gets no sign that nothing happened. Every deliberate toggle by the user should send its matching command (StopEngine/RestartEngine, StartARM/StopARM, SaveGPRS/CloseSaveGPRS, Vibration/CancelVibration), whatever replies came before.

Right now the checked-change listener for ydzz, bf, sgprs and vibrationCheckBox routes every branch through a shared activity field, checkedNotFail. When the field is true, the branch sets the matching application flag (setYdkz, setBfcf, setSavegprs, setZdbj) and calls sendSocketCheckBoxControlData with the command for that direction. When it is false, the branch sends nothing and only sets the field back to true. The reply handler sets the field to true at the start of every non-empty reply, and the comment there says only the Fail branches clear it again.

The flag is meant to let the code revert a box after a Fail reply without sending the opposite command. But one boolean is shared by four boxes, and that only works if exactly one listener call follows every time the field is cleared. If the field is false while the next call comes from a real user tap, on any of the four boxes, that tap is swallowed. The tap flips the box on screen and resets the flag, but no command goes out. That is the silent, one-off missed tap users see. It is a fragile hand-off between the reply handler and the listener, and it depends on timing.

I would rather drop the field entirely than patch when it gets reset. Each branch then always sets its application flag and sends its command, keeping the current order: for ydzz in the checked direction the send still comes before setYdkz(true), and the others set the flag first. Since the field goes away, the reset at the top of the reply handler goes too, and anything in the Fail branches that still writes it has to go. The build will catch any leftover reference.

The main edge case is the revert itself. Once the flag is gone, nothing in these branches stops a programmatic setChecked from being treated as a user tap and sending the opposite command. The listener already checks something before the isChecked test. I need to confirm that this check, probably something like a pressed-state test, already rejects calls that did not come from the user. If it doesn't, the Fail branches must revert the box in a way that doesn't fire the listener, for example by detaching the listener around setChecked. That needs a look before I finish.

Nothing else should need to change. The command names, the GpsKzRequest builders, and the application setters are all used the same way as before. The comment about the application flag being set before any reply arrives, and not cleared on Fail, still describes the code accurately after this, so I keep it. Whether that flag should follow the reply is a separate question, outside this fix.

A test should pin down three things. First, for each of the four boxes in both directions, a user toggle sends exactly the expected command and sets the matching application flag to the new state. Second, after a Fail reply for one box, the next user toggle of the same box, or of any other box, still sends its command. This is the regression the fix targets. Third, the revert that follows a Fail reply does not send a command, so the fix doesn't bring in the behaviour the old flag was there to prevent.